The history screen's reactive code is hard to read and maintain. Its scheduler fields use a type called `s`, and the subscription chains call single-letter methods (`b`, `a`, `c`) with callbacks that implement `a(...)`. Nobody can tell at a glance which thread work runs on or where results are delivered. I want this code written against the normal RxJava names, the same ones already used elsewhere through `io.reactivex`, so it is readable. Loading history, the empty state and thumbnails must behave exactly as they do now.

Right now the fragment holds two injected schedulers, named "io" and "main", typed as the unclear `s`. When the list loads, it calls `getAllHistoryItems()`, then `.b(ioScheduler).a(mainScheduler).c(...)` with an anonymous `i.a.b0.b` whose `a` method gets the entries. An empty result shows the empty state and still reaches `setItems`, so old rows are cleared. Each bind also requests a thumbnail through `.b(...).a(...).a(new HistoryLogoConsumer(...))`. From how they are used, `b` is subscribeOn, `a` with a scheduler is observeOn, and `c` or the trailing `a` is subscribe. The two terminal calls probably differ only because of overloads on different source types.

I'll rename everything to the standard names: `Scheduler`, `subscribeOn`, `observeOn`, `subscribe`, and `io.reactivex.functions.Consumer` with `accept`. The `@Named` qualifiers and the callback bodies stay as they are. I'm not adding a wrapper or helper for the subscribe-and-observe pattern. That would change structure, and all I want is readable names.

The rename has to be consistent across the project. The Dagger component's providers become `j.a.a<Scheduler>`. The other holders of `s` fields need the same update: the home task loader, the sniff dialog, the dial history fragment and the home view. `HistoryLogoConsumer` and the other logo callbacks still need a check that they fit the `subscribe` overload they are passed to. A test should confirm that history still loads off the main thread and is delivered on it, that an empty result shows the empty state and clears the list, and that thumbnails still bind to recycled holders.